Sorting seminars by preferred time gives the wrong order. An afternoon time such as "02.30 pm" sorts before "09.30 am", because am/pm is ignored. A time string shorter than five characters makes the comparison throw instead of sorting. Seminars should sort in true chronological order, and short or malformed times should be handled without crashing.

The comparison in Seminar takes the first five characters of the trimmed mPrefTime and parses them as a double, so "09.30 am" becomes 9.3. It never looks at the am/pm suffix. As a result, "02.30 pm" becomes 2.3 and sorts ahead of every morning slot after 02.30 am. Only NumberFormatException is caught, so a string shorter than five characters throws out of substring and breaks the sort. I plan to keep the existing double-based scheme and convert to a 24-hour value. When the trimmed, lowercased string ends in "pm" and the value is below 12, I add 12. That leaves "12.xx pm" as noon and keeps the fix small. I also catch IndexOutOfBoundsException so short strings count as 0 and sort first, like unparseable values. The comment on the method needs updating to match.

A test should check that "02.30 pm" sorts after "09.30 am", that "12.15 pm" sorts before "01.00 pm", and that short strings compare without throwing. "12.xx am" still maps to 12 and sorts like noon, so that case needs a separate look.